The subjective-question detail list shows each question as one plain line of text. The question title, body, year and reference answer that the data carries never appear. The category list also has to cope with categories whose name is missing. The year-by-year past-exam screen needs the same question cards, so both screens should render a question the same way: title, body, year and reference answer, with missing parts quietly left out. Tapping a category still opens its detail.

Right now `ZhuguantiDetailScreen` wraps each question in a `DyCard` holding a single `DyText(q.question)` in bodyLarge. A fuller layout already exists in the exam package as a private `ItemContent` class that implements `LazyItemScope.(Int) -> Unit`. It indexes into a list it was constructed with, so it only works when that list matches the count given to `items`. It also cannot be reused from the year detail screen that needs the same card.

My plan is to turn that body into a plain public composable that takes one `ZhuguantiQuestionDto` and call it from both list screens. An index-based lambda class would break as soon as two lists disagree, and a composable per item fits `items(list, key = { it.id })` directly. The card keeps its existing rules. A null or blank title drops both the title and its 6dp gap. A null body renders as empty text. A blank year leaves no 4dp spacer. A blank reference answer hides the answer and its heading together. The detail screen then no longer needs `DyCard`, `DyText` or `MaterialTheme`.

On the category list, `c.name` is probably nullable now. I'll pass `orEmpty()` both to the list item title and to `onOpen`, so navigation gets an empty string and never a null. The route currently passes the click handler as `onSubcategoryClick`, so it has to use `onOpen` instead. A test should check that a card with a null title and blank year shows only the body, that a blank answer hides the heading, and that a category with a null name opens with an empty name.